The phone UI tests repeat the same sequences in many test classes: the first-start password and details form, the password prompt before a folder opens, and the delete/mark/delete-all walk-through. Maintainers want each sequence written once, so the tests stay short and change together.

Two tests in StartTest each run the first start by hand: firstStart, typing PASSWORD twice with "Ann", "Pune" and "411001", pressing OK, then waiting for "Secure Messaging". Phone.registered already runs this same sequence before it goes on to register. I will move that prefix into its own helper, started(), and have registered() call it. The two start tests then call started() too. I am not reusing registered() here because both tests need to stop at the main menu before registering. One of them registers as part of what it checks, and the other checks the password record right after first start.

Beyond this file, the per-class folder openers (friends, sent, drafts) become one unlock(row, title). The four copies of the delete test become one shared helper that checks the remaining record ends with "two". That works for Friends, whose text is stored with a "<0" prefix, and for the others. Drafts needs its seed texts changed to one through four for this. These tests should keep asserting the stored password record exactly.